When auto track is off (for example, when logging is forced and the native library is missing), opening and closing a screen crashes while statistics are flushed and modules are stopped. The engine's shutdown should tolerate a tracking setup that never happened, so the app keeps working.

Today flushStatistics calls getDiagnostics().useLocalTimestamp() whenever upload is disabled. It already guards dataSender against null, but diagnostics gets no such guard even though it is also null when auto track is off. stopModules goes further and assumes startEngine created statModule and bufferManager, so it calls saveIndex and clearPersistedBuffer on them directly. With tracking off, both paths dereference null when the screen closes. I'm guarding on the fields, this.diagnostics and this.statModule, rather than adding an auto-track check. That matches the existing dataSender null check and follows what actually exists. I'm keying bufferManager off statModule because the two are created together. The status recorder commit and uploader release still run unchanged.

Alongside this, the dispatch thread stops draining its queue after a stop when autoDispatch is off. The test forces logging, opens and destroys a screen after waiting for initSession, and asserts nothing was uploaded.